The chat screen and the notification reply path request the group send side as GroupChannel. The startup wiring registers no binding for that type, so those requests cannot be resolved. They need to receive the same GroupMessenger that Node2 already resolves to, not a second instance.

In StartupAction the startup callback builds a BeanDefinition for each key and indexes it through debugFlagName.indexPrimaryType, wrapped in a SingleInstanceFactory. Node2 is bound with a ComponentFactory2 tag of kind 2, which per the comment I'm writing is the GroupMessenger. Next, tag is reassigned to kind 4 for P2pController. Node2 now extends GroupChannel, but nothing registers GroupChannel as a key, so the chat screen and the notification reply have no binding to look up. I'll add a second BeanDefinition keyed by TypeKeys.of(GroupChannel.class). It reuses the kind-2 tag, the same theTag, the same scope and an empty dependency list. I place it before tag is reassigned so it cannot pick up kind 4 by mistake.

I'd rather not make Node2's definition also answer GroupChannel; the explicit per-key style matches the rest of the file. I still need to check that the kind-2 factory, under this scope, really returns one shared GroupMessenger for both keys rather than two. A test should resolve both Node2 and GroupChannel and assert they are the same instance.